When a player quits the tutorial through the Back-button quit dialog, the choice only holds for the current run. After the next start the tutorial is back. Quitting should be permanent: the server should learn that the player left the tutorial, so later starts skip it. A test should cover this.

Right now ExitDialog's Yes branch turns off Globals.tutorialMode and Globals.confirmExit, dismisses itself and finishes the activity that opened it. All of that is local state. The server still has the player marked as in the tutorial, so the next start probably reads that flag back and turns tutorial mode on again. The fix is to tell the server. I'll clear the flag on GameState.player and send the same sync request the game already uses, sw_syncRequest.aspx with gangId, imeiNumber and tutorial=false. That makes the server the single source of truth. A local preference could drift from it. The request runs on a background thread so the click doesn't block the UI. A ServerException is only logged, because the dialog is already closing by then.

The test goes in ScreensTest. It launches the dashboard and follows the hint to Jobs. It presses Back and clicks btnExitYes. Then it asserts three things: Jobs is finishing, the fake server's player eventually has tutorial cleared (the test waits for this with idleUntil, since the request is asynchronous), and Globals.tutorialMode stays false after a fresh startToDashboard.